When a settings backup finishes, the code that fires the completion callback calls a helper named createCollectorJob on BuildersKt, passing an int start code and a trailing mask argument. That helper does not line up with the coroutines library's real API. The callback coroutine should be launched through the standard kotlinx.coroutines launch on the IO dispatcher. That way the backup compiles against the actual library and the callback still runs normally.

In BackupArchiveWriter's invokeSuspend, after the archive stream is closed, the code starts a BackupCallbackCoroutine wrapping $callback with true. It does this through BuildersKt.createCollectorJob($this$launch, Dispatchers.IO, 0, block, 2). Then it marks the backup finished by copying SettingsBackupState into previewState. The helper's signature is unclear: the 0 looks like a start-mode ordinal and the 2 like a default-argument mask. Dispatchers is referenced as a field rather than through getIO(). The same helper shows up in other files, so I am treating this as a project-wide move to the real coroutine builders rather than a local fix.

I call BuildersKt.launch with the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the same callback block, and add the CoroutineStart import. Ordinal 0 probably maps to DEFAULT. That keeps the behaviour: the callback is dispatched to IO asynchronously, and the state update still follows immediately without waiting for it. Other call sites such as FocusStateLambda need the same treatment, each with its own start mode. A test should confirm the callback is invoked with true on backup completion and that previewState ends in the finished state.